The radio protocol code (SATEL, PCC 4FSK/GMSK, TRIMTALK 450SP) is stored in a display settings field called `digits`. That name suggests a digit count and misleads anyone reading or changing the config, parser or UI code. The field should be named for what it actually holds, without changing behaviour.

`settings.serialLink.display.digits` actually holds the radio protocol. The config loader fills it from the "Protocol" XML element through `NumberUtils.parseInt`, and the saver writes it back under "Protocol". `FoifReceiver` sets it from `RadioType` codes, `DeviceStatusParser` sets it from field 4 of a sentence, and `RadioInfoFragment` shows it as the radio format. The name is a misnomer, and it sits next to fields like `precision`, `threshold` and `index` that are similarly unclear. I am renaming the field itself rather than adding a getter or a second field. An alias would leave two names for one value.

This is a pure rename. The XML element names "Protocol" and "Spacing" stay the same, so saved config files stay compatible. Every reference has to move to `protocol`, including the display class declaring it and any files I haven't checked yet. The compiler will catch any I miss. A test should load an XML file with a Protocol value, save it, and confirm the value round-trips unchanged.